The static flag in GameScreen that resumeGame sets is called inputLocked, but it does not lock any input. It makes the next update on board screens 0 and 1 jump to screen 7, the same as a menu request, and changeScreen clears it again. The name misleads anyone who reads or changes the resume path. The flag should get a name that says it marks a pending switch to the game menu. Behaviour must not change.

Today resumeGame redraws every layer, calls resumeInput, and then sets inputLocked to true. In the update path, the branch that tests BaseCanvas.menuRequested() also accepts inputLocked, and when screenId is not 3 it calls changeScreen(7). changeScreen sets the flag back to false twice: once at entry, and again after screenId becomes 18. So the flag is a one-shot "open screen 7 on the next update" request. Nothing about it blocks input, and that is what the name inputLocked suggests. Its field comment already says it acts like a menu request.

I'm renaming the field to gameMenuPending and updating every place that uses it: the declaration, the update condition, both resets in changeScreen, the assignment in resumeGame, and the resumeGame doc comment. I'll leave the logic alone. I could change how the request is handled, for example by posting a real menu key event. That would touch input handling, so it is out of scope. Keeping the field public static keeps outside access working if any exists, though I still need to search the rest of the project for other references to inputLocked. Those would break the build rather than change behaviour silently.

Because this is a pure rename, a test only needs to confirm the existing behaviour. After resumeGame, the next update on a board screen other than 3 lands on screen 7, and after any changeScreen the flag is false again.